When a pending effect comes in without any position data, the update should still record the new effect date on the appointment/removal item and on the registration's removal-entry actual effect date. It should leave the registration's post pattern empty rather than failing or inventing one. Today that case isn't pinned down by a test.

updatePendingEffectInfo takes a list of infos. The existing tests in this class exercise it through PositionInfo-based setups such as mobilisation(regId, transferDate), so the position-bearing path is covered. The bare case is not: an info built only from the item id and a date, with nothing about position. In that situation the service probably should only propagate dates. It should write effectdate on the soecadm_apprem item and racteffdate on the first rentryentity row of the soecadm_appremreg registration, and leave ppostpattern untouched.

I'm adding a focused test rather than extending the mobilisation tests, so a regression in the null-position branch is reported on its own. The test uses a date five days ahead via DateUtils.getMinusDate(-5). It asserts both stored dates equal it and that ppostpattern reads as an empty string, meaning nothing was derived from a missing position. The reg and remItem fixtures already set up in the class are reused.